The cheque deposit step fragment still reaches its collaborators through Java-style getter calls: getViewModel(), getParentBaseFragment(), the orchestrator's saved-data getters, and the amount field's text and numeric-value getters. Its base fragment, the parent orchestrator and the text field component now expose these as Kotlin properties. Sibling screens such as the bill payment edit and form components are being moved to the property style at the same time. This fragment should follow suit, so that the module builds and reads consistently. Screen behaviour must not change: validation, image upload, fetch and delete, disclaimers and account selection.

Today the fragment calls getViewModel() wherever it touches its view model. That includes the instance id, image upload, fetch and delete, the decimal format, the initial accounts and the stored cheque images. It calls getParentBaseFragment() for the instance id and the parent's binding. It reads the orchestrator's saved input through getInputStepSavedData() and getInputStepAdditionalData(). In amount validation it calls getDoubleValueFromText() and getTextFieldInputText() on amountEbkTxtField. These are the Java accessor forms. The types behind them probably declare real Kotlin properties now, so these calls either stop resolving or at least diverge from how PaymentsEditFragment and FormBillPaymentComponent are being written.

The fix is mechanical. I switch each call site to property access: viewModel, parentBaseFragment, inputStepSavedData, inputStepAdditionalData, doubleValueFromText and textFieldInputText. I keep the calls that are still functions as they are. getInstanceId() and getBinding() on the parent stay method calls. setInputFilters and setNumberFormat on the amount field also stay method calls, which matches the sibling utility that is moving toward explicit setters rather than property assignment. I am not adding local aliases or caching viewModel in a val. A cached value would quietly change when the view model is resolved, and the goal here is only a change of syntax.

The meaning has to stay identical. In validation, the empty check still tests for a null text first and then for zero length, before the minimum-value branch, so the order of messages is kept. The double-bang on textFieldInputText stays. It is protected by the preceding null check, but it is a property read twice, so I should check that it is a plain read with no side effects. The amount default is unchanged. It uses the saved amount when that is not 0.0, and otherwise viewModel.amount, falling back to 0.0. showError is called positionally here with errorMessageEmpty for both arguments. That means the renamed parameters in the component, errorText and accessibilityErrorText, do not affect this file, while MarketplaceEtransfersUtils has to change its named arguments.

There are a few edge cases to confirm. The cast of parentBaseFragment to OrchestratorDepositChequeFragment still throws if the parent is some other type, which is the same as before. onResume still refetches images unless fromIntent is set, using viewModel.getInstanceId(). Upload success still refetches using the parent's instance id. I should confirm that the viewModel property and the parentBaseFragment property in the base class resolve the same objects the old getters did. That is probably the case, but it needs a look at the base class, especially if either one is lazy.

Other files need the same treatment: PaymentsEditFragment, FormBillPaymentComponent (including FieldNames entries read through field), and MarketplaceEtransfersUtils with its setter calls and renamed showError arguments. Probably other fragments built on the same base classes need it too, and I should find them with a project-wide search for the getter names.

Tests only need to show that nothing moved. Validation of the amount field should still reject empty text with the required message and still reject an amount below minValue with the minimum message. An amount equal to minValue should pass. Resuming without a picker result should trigger getImage with the instance id. A successful upload should trigger a refetch, and a delete tap should pass the image id and the parent's instance id. Above all, the module must compile against the property-style base classes.